The static slot on MyApplication that holds the listener told when an interstitial ad is dismissed is named appOpenAd. That name suggests an app-open ad object and misleads anyone reading the ad flow. The field should be renamed to match what it holds, with ad-dismiss behaviour unchanged.

MyApplication's companion object has a @JvmField named appOpenAd, typed AdDismissListener?. InterstitialAdHandler.onInterstitialDismissed reads it and calls onDismissed before reloading. Fragments register themselves in it: MainOptionsFragment and MembersListFragment set it in onResume and clear it in onDestroy. MainOptionsFragment also sets it when it is null before storing pendingOption, and IndexedClickListener sets it just before interstitial.show(). Nothing about it concerns app-open ads, so the name hides the real contract. I'll rename it to adDismissListener rather than adding a new field beside it, because keeping two names for one slot would invite drift.

Because it is a @JvmField, the Java callers refer to the field by name, so every Kotlin and Java reference has to change together. Other files probably use it too and still need a look, so I'll search the project for appOpenAd. Behaviour must stay identical. That includes the null check in MainOptionsFragment and the fact that the listener is cleared only on destroy. A test should confirm that dismissing an interstitial still calls onDismissed on the fragment that registered most recently.